Two helpers that record playback and download rely on have names that misstate what they produce. The time converter used to pick or seek a record segment from hour, minute and second strings reads as if it returns milliseconds. The file-name builder's name gives no hint that it names downloaded record videos. Callers should read correctly, with seeking, selection and download paths behaving exactly as before.

Today selectBySegment and seekBySegment take the first three elements of a segment array, trim the third to two characters, and pass them through TimeFormatter.toTimeMillis into selectByTime or seekByTime. Probably that value is a second-of-day offset compared against record times, not milliseconds, so the name invites someone to scale it by 1000 or mix it with real epoch millis. downloadWithType similarly builds its target path from the device's record directory plus FileNameBuilder.buildFileName, a name too generic to tell which files it is meant for. I switch these call sites to toSecondOfDay and recordVideoFileName, keeping the arguments the same (deviceId, the H264_DVR_FILE_DATA, 0, false for the file name).

The conversion itself should not change; the existing note that a short array or a third element under two characters throws still holds. The helpers' own definitions, and any other callers in the project, need a look so the old names are gone everywhere. A test should pin down that selectBySegment and seekBySegment yield the same index for a given segment as before, and that downloadWithType produces the identical file path, so existing DownloadInfo entries still match and aren't duplicated.